The comment-menu action holds its callback as a bare MNConsumer, but the consumer type is now generic. With the raw type, the class no longer lines up with the rest of the menu code. The callback should carry its argument type explicitly, so that callers and this action agree on what gets passed.

PostCommentMenuAction keeps a callback field of raw type MNConsumer and takes the same raw type in both constructors. The mode-0 constructor takes postCard, feedContext, callback. The mode-1 constructor takes feedContext, callback, postCard. Elsewhere MNConsumer is now used with a type argument. MoreMenuDismissListener, PostEditOrMuteAction and MoreMenuDraftAction all move to MNConsumer<Any?>, so this class has to follow. Otherwise its signature no longer fits what callers hand in, and it stops compiling against the generic interface.

I am choosing MNConsumer<Any?> over a narrower type such as Comment. The same callbacks are passed across these menu actions, and the draft action casts to MNConsumer<Any?>, so Any? keeps them interchangeable. It also leaves room for an empty result. The field and both constructor parameters change, and nothing else about mode or feedContext moves. Callers that build this action probably need a look to confirm they pass an MNConsumer<Any?>. A test should show that both constructors still set mode 0 and 1 and store the given callback.